The LoginActivity setup code still casts every findViewById result to TextView or EditText. Those casts are redundant and the lint/IDE warnings they produce clutter the code. I want them dropped here, matching the cleanup done in the other activities and fragments, without changing behavior.

In LoginActivity's setup, loginModeView, usernameInput, passwordInput, smsCodeInput and getSmsCodeView are each assigned from findViewById with an explicit cast. The project's findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. This is the same cleanup applied to findViewById calls in CaptureActivity, CheckHomeFragment and CheckMainActivity, and to Parcels.unwrap in CheckMainActivity and CouponTipsActivity, so I'm keeping the style consistent.

Behavior doesn't change. If a view id pointed to the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checkcast. Nothing else in this file needs to change: the underline flag and the click listeners stay as they are. Compiling is the real test. A quick launch of the login screen that shows both login modes and the SMS-code button still working is enough to check it.